Our editor observers, click listeners and activity-result callbacks do their null and lateinit checks through a home-grown `KotlinChecks` helper. It is imported from two different packages (`checks` in some files, `app.runtime` in others), which is confusing and means two copies to keep in step. These checks should use the standard Kotlin runtime instead, so every file shares one well-known implementation. The behaviour must not change: null parameters, null expression values and uninitialized `_binding` or `_button…` properties should still fail with the same names in their messages, and equality checks should still treat null as not equal.

Right now this observer class guards each branch with `KotlinChecks` calls. It checks that the owning `TabEditorFragment` is non-null under the name "this$0". It uses `areEqual(value, true)` so that only a true value acts, while false and null are ignored. In the busy-state branch it calls `checkNotNullExpressionValue` on the value, so null throws there. When `owner.binding` or the publish button is missing, it calls `throwUninitializedPropertyAccessException` with "_binding" or "_buttonPublish" and then `throw null`. The activity-result path checks the content resolver and the application the same way. None of this logic is wrong. The trouble is that the helper exists at all, and that it lives under both `checks.KotlinChecks` and `app.runtime.KotlinChecks` across files.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides every method these call sites use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The signatures are the same. So I'll change the import and the class name at each call site and keep the arguments as they are. I considered merging the two `KotlinChecks` copies into one package. That would still leave a private duplicate of the runtime, though, and the standard class is what readers of Kotlin-style null checks expect.

The thing I have to get right is behaviour. The `Intrinsics` null checks throw a `NullPointerException` that names the parameter or expression. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message naming the property. I still need to look at whether the local `KotlinChecks` threw the same exception types. If it threw something else, callers or tests that catch those types would behave differently after the switch. `areEqual(Object, Object)` handles null on both sides, and `true` boxes to `Boolean.TRUE`, so `areEqual(value, true)` should still be false for both null and false. The `throw null` after each uninitialized-property call is never reached either way, and I'll leave it alone. `checkExpressionValueIsNotNull`, used in the forgot-password listener, is deprecated in newer Kotlin versions. I need to confirm that the stdlib version on our classpath still has it.

The same import and call-site swap has to happen in the sibling classes that import `KotlinChecks`: `TabEditorCallback`, `ForgotPasswordClickListener`, `TabEditorClickListener`, and any others that use the helper. I also need to make sure the Kotlin stdlib is a declared dependency of this module and doesn't just happen to be present. Once nothing references either `KotlinChecks` package, those classes can probably be deleted. I'll search the whole project before removing them.

Nothing else in the branches changes. That covers the loading and selecting flags being cleared, the cursor handling, `refreshViews`, the enabling and disabling of publish, play, stop and toggle, `handlesVisible`, and the -1 result-code check with the cache-path lookup. I'll resist tidying anything there, so the swap stays easy to review.

Tests should pin down the contract and not the implementation. Passing a null owner should throw a `NullPointerException` whose message mentions "this$0". A null value in the busy-state branch should throw, while null or false in the loading and selecting branches should do nothing. A null `binding` should produce an `UninitializedPropertyAccessException` mentioning "_binding", and a missing publish button should do the same with "_buttonPublish". On the result path, a result code other than -1 should leave the view model untouched.